Gifts sent to seats in the room only show up as their name while they wait in the queue. No gift image travels between seats, so the room never shows the gift as sent from seat to seat. The queue should play the real seat-gift flight, with the gift image moving across the screen and the name still shown as a caption. Each gift should still leave the queue when its flight ends.

Right now each queued gift gets a remembered Animatables value starting at 0f, inside a movable group keyed by gift.id. A launched AnimationEffect drives that value and removes the gift from the `gifts` list when it finishes. The only visible output is `MainScreen.label` with the gift's name, so the "flight" is just a timer. The comment says the name stands in because RoomUiKt is not built. I now want to call `RoomUiKt.renderSeatGifts` directly. Before relying on it, I should confirm it resolves and takes the gift, a size of 60, the screen width and height as floats, an on-done callback, the composer and a flags int.

The screen size comes from the application's display metrics through `AppUtils2.getApplication()`. That is probably good enough for full-screen flight coordinates. The removal callback `{ gifts.remove(gift) }` moves into renderSeatGifts, so the local Animatable and AnimationEffect are no longer needed. I assume renderSeatGifts runs its own animation, which still needs checking. The label stays as a caption, and the comment needs rewording. A test should check that a pushed gift renders, and that it leaves the queue exactly once when its flight completes.